The scene's interface for sprites has been consolidated under one set of names, but Missile still calls the old, scattered ones: a "nearest collectible" lookup, world width and height, a hero getter, a generic sprite spawn, and two different "release" calls. Other sprite classes are moving to the unified names at the same time. Missile needs to use the same vocabulary so that it builds against the scene again, reads consistently with its neighbours, and keeps its targeting, bounds, spawning and hand-back-to-player behaviour intact.

Missile talks to the scene in several places. tryHitTarget asks for the nearest collectible and casts it to Collectible before checking the type-0 horizontal range. The update code reads world width and height into maxX and maxY after converting posX and posY to tiles with a shift of 10. When a missile finishes, it gives control back either through releaseSprite(getHero()) or through releaseHero, depending on phase or on the turret mode. The grid spawner asks for a type 16 Missile or a type 17 sprite for each cell with value 1 or 2, and skips a cell when it gets back null.

The scene now exposes these operations under one shared set of names, and MovingPlatform, Turret and Player2 are being moved onto them as well: findActor, spawnActor, getCurrent, setCurrent. I will map each Missile call across. The target lookup becomes getCurrent. The hero getter becomes getPlayer. "Release the sprite back to the hero" becomes setCurrent(getPlayer()). The alternate release becomes activateSlot1. Sprite spawning becomes spawnActor with the same type and -1 argument. The bound reads become getViewWidth and getViewHeight. I am keeping each call site's structure exactly as it is, including the null check after spawning, the timer threshold of 20 in the case that hands back to the player, and the split between phase 2 and phase 0 in the release path. That keeps the change mechanical rather than a behaviour change hidden inside a rename. I also update the Javadoc and the inline comment in tryHitTarget so they describe the current sprite and no longer mention the nearest collectible.

Two spots need care. First, the cast in tryHitTarget still assumes the scene's current sprite is a Collectible. Turret now calls setCurrent with a Missile it has just fired, so I need to check whether tryHitTarget can run while a missile is current. If it can, that cast is probably a problem, and I should flag it rather than paper over it. Second, maxX and maxY change from names that say "world" to names that say "view". I need to confirm that getViewWidth and getViewHeight return the same tile-unit extent that the old world getters did, because these values bound the tile coordinates tx and ty. Turret's off-map check now uses tileMap dimensions, and that hints the two concepts may differ.

I leave the two distinct release paths separate (setCurrent(getPlayer()) for phase 0 and turret case 0, activateSlot1 for phase 2 and case 2). They were distinct calls before, and merging them would be a semantic decision outside a rename.

A test should pin down the following. After a missile finishes in phase 0, or via turret case 0, the scene's current sprite is the player. Phase 2 and turret case 2 go through activateSlot1. A grid frame with values 1 and 2 spawns types 16 and 17 at the cell positions and tolerates a null spawn. tryHitTarget still applies the horizontal-range rule only for type-0 collectibles. A missile's bounds check behaves the same at the edges it did before.